The report detail activities are full of redundant casts: the DigitalPort screen casts `binding` to `ActivityBaseReportDetailBinding` before reaching the table view, and the MaintenanceHistory screen casts its adapter to `BaseTableAdapter`. They cause compiler warnings and noise. The subclasses should use the typed values directly.

Right now `DigitalPortDetailActivity`, inside its setup, reads the date range and selection position from the intent. It then casts `binding` to `ActivityBaseReportDetailBinding` before reaching `panelTableView.fixTableLayout.setVerticalHeaderTextColor` with `R.color.colorThemeFont`. The cast and its import are only there because `binding` was not exposed with that concrete type. Probably `BaseReportDetailActivity` now declares it (or is about to) as `ActivityBaseReportDetailBinding`. I'll confirm that in the base class before dropping the cast, because otherwise this stops compiling. Once it is typed, the cast is redundant and the import becomes unused. Removing both keeps the behaviour unchanged.

The same cleanup applies in `MaintenanceHistoryDetailActivity`. There, `getTableAdapter` casts `MaintenanceHistoryAdapter` to `BaseTableAdapter<MaintenanceHistoryDetailItem>`, and the cast can go if the adapter's generic type already matches. Other subclasses of the base activity probably carry similar casts and need the same sweep. Nothing changes at runtime, so a clean compile with no unchecked or useless-cast warnings is the main check. It is also worth a quick look that the header text colour still applies on the DigitalPort screen.